The callback and observer classes that forward a single value name it `obj`. A reader can't tell whether that value is an order, an event, a cart or a list without tracing the cast. The parameters should carry names that say what they hold, such as `order` in `OrderSelectCallback.onSelected`, so the code reads clearly. Behaviour must stay exactly the same.

`OrderSelectCallback.onSelected(Object obj)` first asks `PatchProxy.isSupport` whether a redirect applies. If one does, it hands the argument to `PatchProxy.accessDispatch`. Otherwise it casts to `BaseOrder` and calls `orderFragment.showOrderDetail`. The method's only real job is to pass an order, and the name `obj` hides that. I'm renaming the parameter to `order`. The signature has to stay `Object` because it implements `OnOrderSelectListener`, so narrowing the type isn't an option. The rename has to reach every use: both `new Object[]{...}` arrays passed to the `PatchProxy` calls, and the cast.

Everything else stays as it is. That covers the hash string, the flag constant, the `Class[]` of `Object.class`, and the cast semantics, where a non-`BaseOrder` value throws `ClassCastException` and null passes through. The existing comment already states that contract. The same rename applies to the sibling callbacks, each named after what its cast or target expects: `event`, `cart`, `viewModel`, `alarms` and `rules`. A parameter name is not part of the bytecode dispatch contract, so no test should notice a difference. Any existing test that selects a `BaseOrder` and checks that `showOrderDetail` receives it should still pass unchanged.